When a connection sets ServerTimeZone to a zone other than the machine's local one, the default date filters that views add come out shifted. ChangeEvent's window should end at "now" in the server zone, but it ends at the wrong hour. Default filters should keep meaning the server-zone instant they were written for, so the range sent to Google Ads is correct whatever the client machine's zone is.

Today, for each Condition from getDefaultFilters, the code pastes its text after "SELECT * FROM t " and parses it with Statement.parse. The WHERE that results is ANDed onto query.where. The providers write the date times in these filters in the connection's time zone. Date-time literals in a parsed query, though, are read by the query builder and the client in the local zone. So when ServerTimeZone differs from the machine zone, a filter such as the ChangeEvent upper bound on change_date_time is off by the gap between the two zones.

I want to fix this in one place, just before parsing, and not change each provider. I read the zone once with ConfigParser.getTimeZone(connection). If it is null, the text passes through unchanged. Otherwise I find every "yyyy-MM-dd HH:mm:ss" value in the filter text and treat it as a LocalDateTime in that zone. I resolve the zone with ZoneId.SHORT_IDS so short names still work. Then I convert it to the same instant in ZoneId.systemDefault() and format it back. I don't change how literals are read, because that would also change the meaning of literals users type themselves. The pattern matches only full date times, so date-only values are left as they are. Whether the report's date bounds then come out right still needs a check.

The test runs with a zone that differs from the local one and reads the GAQL that is sent. For that, ApiCall has to log the URL and body at verbosity 3. The test should check that the change_date_time <= bound is within a couple of minutes of now in the server zone. It should also check that CampaignStatsReport's latest Date is yesterday in that zone.